Every transformer factory names its sensor groups with string literals written inline, such as "CookieManagerSensor" and "WebViewSensor" for the hybrid app sensors. Nothing keeps these keys unique, and nothing lets other code refer to them reliably. A typo or a duplicate silently breaks any lookup by key. We want each sensor group key defined once, in one shared place, and used the same way by every factory.

Right now each factory passes a literal key as the first argument to SensorGroupImpl. In this factory, the cookie manager group is keyed "CookieManagerSensor" and the WebView loadUrl group is keyed "WebViewSensor". The other factories do the same for Location, ConfigurationPreset, Activity, Application, the OkHttp call/callback/client groups, the HttpClient and HttpUrlConnection groups, and probably more. Because the keys are scattered, nothing at compile time catches a collision or a misspelling. Any code that looks groups up by name has to repeat the literal.

I'll add a single UniqueSensorKeys holder in the util package. Every factory, this one included, will reference its constants (COOKIE_MANAGER_SENSOR_KEY, WEB_VIEW_SENSOR_KEY, and so on). I prefer named constants to an enum here because SensorGroupImpl already takes a String, so its signature doesn't need to change. Each constant has to carry exactly the old literal value. Otherwise anything matching on the old strings changes behaviour, and I still need to check where those strings are consumed. Nothing else in this file changes: the sensors, the filters and the restoreCookies factory stay as they are. While touching the HTTP factories I'll also swap the "<init>" literal for Constants.CONSTRUCTOR_NAME. A test should assert that every key is distinct and that each factory's group reports the expected key.